The photo editing screen that handles single-template edits is hard to read. Parameters carry misleading names: the edited result that arrives in the `onOk` callbacks is called `test`, the bitmap passed to `pushHistory` has a field-style `mBitmap` name, and the Rx emitter is a bare `e`. A few one-use temporaries also add noise. Please tidy the naming so each name says what the value is, and do not change behaviour. Undo and redo history, the crop flow, and the done and cancel paths must all work exactly as they do now.

The activity collects an edited bitmap from several places. The activity-level `onOk` returns early through `onCancel` when it gets null. Otherwise it pushes the bitmap into history, sets the preview, replaces `currentBitmap`, updates undo/redo state and releases the editors. The crop path first saves `currentBitmap` to a file inside an `Observable`. It then builds a `CropBar` from a `Uri` of that file key. That bar's `onOk` does the same history, preview and current sequence and then closes. `pushHistory` builds a millisecond-based key, clears the redo stack and saves the bitmap only when it is non-null. Each of these methods works. The trouble is the names: `test` reads like a debugging leftover, and the `mBitmap` parameter looks like a member field.

The fix is pure renaming plus inlining. Both `onOk` parameters become `bitmap`, the `pushHistory` parameter also becomes `bitmap`, and the emitter becomes `emitter`. Two one-use locals go away. The `result` holding `imageView.getBitmap()` is passed straight into `onDone`. The `uri` is built inline in the `CropBar` constructor call. I am choosing not to restructure anything around these spots, for example by merging the duplicated history, preview and current sequence into a shared helper. That would be a behavioural refactor, and the request is readability with no change. The order comments in both `onOk` bodies stay as they are.

The main risk with renaming to `bitmap` is shadowing. I need to check that the activity has no field called `bitmap` that is read inside `pushHistory` or either `onOk` body. If it has one, the new parameter would silently take over those reads. This matters most in the anonymous `CropBarListener`, where an outer member could be captured. Inlining is harmless because each temporary is used exactly once with nothing running in between. `getBitmap()` is still called at the same point. The `Uri.fromFile(new File(fileKey))` construction is unchanged, so the saved key is still treated directly as a file path.

Nothing else in this file has to change, since all the renames are local. The same kind of cleanup is happening in neighbouring classes. In `CropBar`, the rotation variable mislabelled `textSize` becomes `targetAngle`. `HttpDownloader` drops a redundant copy of the response body, and `AsyncImageLoader` compares against the named HTTP OK constant. In `BitmapCache`, the loop variable `dir` is renamed because it holds files as well as folders. These should be kept consistent, but none of them touch this activity's API.

Because behaviour is meant to be identical, tests should pin down the existing flows. A null result in the activity `onOk` must route to `onCancel` and leave both stacks untouched. A non-null result must add one undo entry, clear redo, and end up as `currentBitmap`. Confirming a crop must push history and update the preview before the bar closes. The done button must still deliver the image view's bitmap to `onDone`.